The compression helpers in HTTPMethod are hard to read because of their names. The Deflater and Inflater locals are called "compresser" and "decompresser", which are misspelled and unidiomatic. The byte count returned on each loop pass is a bare "i". The stream-to-bytes helper also reassigns its read buffer just to return it. I want these methods tidied so the names say what the objects are and what the numbers mean, with no change in behaviour. This is part of a wider readability cleanup across the utility classes.

The compress method in HTTPMethod makes a Deflater, resets it, feeds it the data and calls finish. It then loops until the deflater reports it is finished, writing each chunk from a 1024-byte buffer into a ByteArrayOutputStream, and calls end at the close. Decompress mirrors this with an Inflater. It throws a DataFormatException when inflate returns zero while the inflater still needs input, which covers empty or truncated input. Both methods work, but the locals are named "compresser" and "decompresser", and the return value of deflate or inflate sits in "i", which reads like a loop index rather than a byte count.

I plan to rename the locals after their types, deflater and inflater, and call the per-iteration result count. Every use within each method has to change together. That means the reset and setInput calls, the finished() loop condition, the needsInput check, the bos.write length argument and the final end() call. A missed reference would fail to compile, so the compiler catches stragglers. I'm keeping the existing comments, including the Chinese ones. They still describe the steps, and rewording them isn't the point of this cleanup.

In the helper that drains an InputStream into bytes, the method currently assigns bos.toByteArray() back to the local buf and then returns buf. Returning bos.toByteArray() directly gives the same result without reusing the read buffer's name for something else. The companion cleanup in Base64Util goes the same direction. It inlines a returned ByteArrayInputStream, renames imgdata to bytes, and replaces the literal flag 0 with Base64.DEFAULT so the old explanatory comments become unnecessary.

This has to be behaviour-neutral, so nothing changes in the conditions, buffer sizes, exception text or the order of end() relative to closing the stream. A round-trip test should pin that down. Compressing then decompressing arbitrary bytes, including an empty array, should return the original. Feeding decompress truncated zlib data should still take the DataFormatException path "truncated zlib data" rather than looping. Whatever the catch handler then returns, the test should expect exactly what it gets now.